The order cover cinema view model still uses the old nested callback type, `HttpCallbacks.SearchCallback` with `onError`. The networking library now exposes a standalone `SearchCallback` whose error method is `onFailure`. Bring this view model in line so it compiles against the current library and matches the other presenters.

Today `OrderCoverCinemaViewModel.loadPage` calls `manager.loadStockCinemas` with the keyword and `pageIndex++`. It passes an anonymous `HttpCallbacks.SearchCallback<StockAdListBean>`, imported from `com.cynetor.http.callback`, and overrides `onError` to post a `ResultErrBean(code, msg)` to `errorLiveData`. The callback has moved to `com.cynetor.net.http.callback.SearchCallback` as a top-level type, and its error method is now `onFailure`. So the old import and override no longer line up. Other view models and presenters are being moved the same way.

The fix is small. I swap the import, implement `SearchCallback<StockAdListBean>` directly and rename the override to `onFailure`, keeping the signature `(code: Int, msg: String?, extDataBean: ExtDataBean?)`. The body stays as it is, so errors still go to `errorLiveData` via `setValue`. That needs the main thread, as the doc comment notes. The success override and `pageIndex` handling stay the same, though the success method's name in the new interface still needs a look. A test should check that a failure from `loadStockCinemas` puts a `ResultErrBean` carrying the same code and message on `errorLiveData`.